The help popup fragment is out of step with the other popup fragments. It still overrides its lifecycle hooks and calls framework helpers through short, unclear names (q2, t2, D3, q1, P1, S1, j1), and it imports the drag helper from an old package location. Sibling fragments are moving to the standard Fragment names and the shared drag helper. The help screen should match them, so it builds with the rest and reads plainly. Its behaviour must stay the same: same title, same list and drag support, same feedback and guide links, same teardown.

Today the view-creation hook is an override named q2. It calls super.q2, sets the title through P1(R.string.title_help), and scopes a SettingsViewModel to the fragment with itself as listener. It builds a SettingsAdapter from S1() and the view model, and creates an ItemDragHelper from j1(). The listener is only notified after the adapter and drag helper exist. Teardown is an override named t2 that calls super.t2 and nulls the view model. The feedback email is launched through D3 only when resolveActivity against q1()'s package manager finds an app. The email and Dropbox guide intents go through D3 with no such check.

The override names and helper calls are unclear, and the sibling fragments are being moved to onCreateView, onDestroyView, getString, getViewLifecycleOwner, requireContext, getActivity and startActivity. Because these methods carry @Override, the old names probably stop compiling once BasePopupFragment exposes only the standard hooks; I still need to check that. The drag helper now lives at app.ui.drag.ItemDragHelper, which SettingsFragment imports too, so the old import has to follow.

I could keep the short names as forwarding shims in the base class. That would leave two names for each hook and would not match how ColorOrderFragment and SettingsFragment are written. I prefer a one-to-one mapping. q2 and t2 become onCreateView and onDestroyView, P1 becomes getString, S1 becomes getViewLifecycleOwner, and j1 becomes getActivity. q1 in the package-manager check becomes requireContext, and D3 becomes startActivity. Every call site keeps its order and its conditions. The resolveActivity check still guards only the feedback email, and the guide intents keep launching as before. requireContext throws when the fragment is detached, so I want to confirm that matches what q1 did. That call happens from a user tap, so the fragment should be attached. getActivity runs inside onCreateView, so it should not be null there.

The same renames are needed in the other popup fragments, and the help fragment's package declaration should match the help.HelpFragment import in SettingsFragment. A test should open the help popup and check that the title and list appear and that dragging still works. It should check that a feedback tap with no mail app launches nothing, that each guide fires an ACTION_VIEW intent for its URL, and that destroying the view clears the view model.